The static fields on MyApp are being renamed, among them the debug logging switch and the date pattern used to format dates. StatData still refers to them by their old names, so it will no longer build against the updated MyApp. StatData should read the renamed fields everywhere it touches them. Its debug logging should still appear only when debugging is switched on, and the period label should still show the formatted start date followed by the short weekday name. Nothing users see should change, because the statistics screen depends on this class.

StatData does most of its work in one long setup pass. It reads the timestamp of the last record and turns the gap to now into a localized "since last" string, or "0" plus the day label when there are no records. It then works out the project start and period bounds, builds the list of date marks in five-day steps, and walks the entries to collect dates, counts and total duration. Along the way it logs many values through Log.e with the tag "StatData": lastRecord, mSinceLast, pjtStart (raw and formatted), mPeriodF, dateMarkL, dateMarkS, dateMarkST, mPeriodFS and dateS. Each log call is guarded by a check of MyApp.debug. The period label is built by formatDateWithPattern(MyApp.datePattern, periodStart), a comma and space, and getDayOfWeekName(context, "EE", periodStart).

The need is a rename in MyApp. The debug switch and the date pattern field now go by different names, and the other classes are moving with it. EditEntry and ViewTop check the new debug name, ViewTop passes MyApp.firstDayOfWeek to formatMonthYear, and PrefBackupGdrive hands MyApp.firstDayOfWeek and MyApp.selectedIndex to its BackupListAdapter. StatData has to match, or the project will not build. So I point every debug guard here at MyApp.debugEnabled and replace MyApp.datePattern with MyApp.firstDayOfWeek in the period label. Everything else in the method keeps its current form: the date math, the five-day step, the early stop before the last day, and the record loop.

I could avoid touching this file by keeping the old names in MyApp as aliases next to the new ones. I do not want to. Two static fields that are meant to hold the same value can drift apart as soon as one of them is assigned without the other, and then logging or date formatting would quietly depend on which name a class happens to read. A single name per field, with every caller updated, is easier to trust. I also considered moving the repeated guard-and-log pattern into a small helper, but that is a separate cleanup and would make this rename harder to review.

One point needs checking rather than assuming. The field now passed to formatDateWithPattern is called firstDayOfWeek, which is an unclear name for something used as a date pattern. The same field also goes to formatMonthYear in ViewTop and to the backup list adapter. Before finishing, I want to confirm in MyApp what type that field has and what it holds. The period label is only right if the value passed is a pattern string that formatDateWithPattern accepts. The same applies to selectedIndex in the adapter call.

On behaviour, the guards stay in front of each log call, so the string concatenation and dateTimeFormat.format calls still run only when debugging is on. With debugging off, the method does exactly the same work as before. The comments about marks stopping before the last day and about zero project days counting as over still describe the code. Other users of the old names in files I have not opened, such as any remaining reference to MyApp.storageRoot or MyApp.dateFormat, still need a search, because any one of them will break the build the same way.

For testing, the first check is a clean build with no remaining reference to the old MyApp names. Beyond that, a test should fix a known project start and date pattern and confirm that periodLabel is the formatted date, a comma and space, and the short weekday name. It should also confirm that the date marks and the "since last" text come out the same as before for a fixed set of records. With the debug switch off, nothing should be logged under "StatData". With it on, the same messages should appear in the same order.